Copying a gall fer observation data row loses its content. Both the copy constructor of DadesObservacioGallFer and its save(Object) carry over only what the parent class holds, and nothing of the row's own fields. Copies or restored citations therefore come back with blank hour, counts, altitude and notes. Copies should reproduce every field.

Right now the copy constructor calls super(original) and stops. save(o) calls super.save(o), casts o to DadesObservacioGallFer, and then does nothing with the cast object. So hora, mascles, femelles, indeterminat, altitud and observacions are never transferred. Any code that clones a row, or saves one object's state into another, ends up with nulls. CitacioGallFer is being fixed in the same spirit: its copy constructor now builds its lists from the source citation, and its save now also copies localitzacio and clima.

I'll have save copy each field through the existing getters and setters. The constructor will then call save(original) after super(original), so the field list lives in one place. I need to check that ObjecteSIPAN's constructor doesn't itself call save polymorphically, because that would make the parent part run twice. Setters pass nulls through unchanged. A test should copy a fully populated row and assert that all six fields match, and check that save onto an existing instance overwrites them.